The update-server settings constants in DebugConfig have misleading names. CHANNEL_KEY holds the update URL key and CHANNEL its default, USER and AUTH are the account and password keys, and USER_DEFAULT and AUTH_DEFAULT are their defaults. Readers confuse keys with values and "channel" with anything URL-related. Please give them clear names while keeping the stored keys and default values unchanged.

Right now DebugConfig has three stored keys for the update server: "update_url", "update_account" and "update_password". The names say nothing consistent about what they are. CHANNEL_KEY is a key, but CHANNEL is a default value. USER and AUTH are keys, yet they read like values. Their defaults use a different suffix, _DEFAULT. In code such as kv.g(DebugConfig.USER, DebugConfig.USER_DEFAULT) it is hard to tell which argument is the key. RluViewModel reads the update account for a different purpose, which makes the bare USER name even more misleading. I want a single pattern for all six: UPDATE_*_KEY for the keys and DEFAULT_UPDATE_* for the defaults. The string values must not change, or stored user settings would be orphaned.

This is a pure rename, so every reference has to follow. That means AboutUpdateConsumer, UpdateActivity and its ClickListener, RluViewModel, and the tests that write or assert these keys. Those tests are AboutActivityTest, UpdateActivityTest and RluActivityTest. Compiling will probably catch any reference I miss elsewhere. The existing tests already pin the behaviour: saving, resetting to the defaults, and the account check. They should pass unchanged apart from the renamed constants.